Paging in the homework report list asks for the wrong start once 20 or more rows are loaded. It backs off from the end, so the next page probably overlaps rows already shown. Every page should start right after the last loaded row. The diary, library copies and recommended lists need the same fix.

In `doPaginationCall`, `currentPageNumber` is `mHomeworkList.size` only when `(mHomeworkList.size - 10) < 10`, which means fewer than 20 rows. Above that it becomes `mHomeworkList.size - mPaginationBuffer`; the comment gives 30 rows yielding 24. That value is sent as the start of the next request. It points back into rows we already hold, so the following page probably repeats some of them, or at least does not begin where the list ends. The two-branch test and its comment suggest tuning the threshold or the buffer. But any value below the size still overlaps. The simple fix is to always use `mHomeworkList.size`.

The existing guard only sends a request when the value is above the last one sent. That guard stays, and using the plain size keeps the value rising as the list grows. `DiaryListAdapter`, `LibraryBookCopiesAdapter` and `RecommendedAdapter` share the same pattern and get the same change. I still need to check whether `mPaginationBuffer` is used anywhere else before deciding its fate. A test should check that the requested value equals the list size both below and above 20 rows. It should also check that rebinding the same row sends no second call.